Two checkout messages with the same text but a different type or color are already treated as equal. Yet they still produce different hash codes, so a HashSet can keep both and show the same message twice. Messages with identical text should collapse into one in hash-based collections, matching how equality already behaves.

EcommMessage's hashCode currently mixes in text, type and color. Equals compares only the text, and that is the root of the problem. Two messages such as "COD is not available" as an ERROR in red and the same text as INFO with no color are equal but usually hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold both. I make hashCode depend on text alone, returning 0 when text is null, so it lines up with equals. The other option would be to widen equals to include type and color. But the class also implements Comparable, and existing callers probably rely on text-only equality, so I change the hash instead. Dropping fields from the hash only adds collisions. It never breaks correctness.

In the checkout replies test I build exactly that pair, with identical text, different types, and one null color. The test asserts that the two are equal and that a HashSet built from them has size 1. That pins the contract down directly instead of relying on where messages are displayed.